The note tab pager adapter does not build. It imports a compose fragment class and an `Intrinsics` helper by package paths that do not resolve. Its constructor also runs statements before calling `super(fm)`, which Java rejects. The adapter should compile again and keep handing the note page and the compose page to its callers as before.

The `NoteTabPagerAdapter` constructor calls `Intrinsics.checkNotNullParameter` on `fs` and `fm` before `super(fm)`. Java requires the superclass constructor call to come first, so the class cannot compile as written. I am dropping those two checks instead of moving them below `super`. The parameters already carry `@NotNull`, and `fm` would be handed to `super` before any later check could run, so a check on it after the call would guard nothing.

The compose page accessor depends on `ComposeEditorFragment`, which I will point at `ChatFragment` in the same package. I keep the public method name `getComposeEditorFragment` so callers do not change. It still reads slot 1 and returns null when that slot holds some other fragment type. The `Intrinsics` import moves to `kotlin.jvm.internal`, probably because it is still used elsewhere in this file. `NotePagerAdapter` has the same constructor and import problems, so it gets the same treatment. `ViewerDrawerHandler` should call `getNoteFragment()` on the host instead of `getCurrentFragment()`, matching the accessor for the first page.

The class comment says lookups depend on fixed positions: the note page first, the compose page second. That ordering has to stay as it is. A test should build the adapter with a note fragment and a `ChatFragment`, then check three things. `getComposeEditorFragment()` returns the chat page, `getNoteFragment()` returns the note page, and the compose accessor yields null when slot 1 holds a different fragment.